For third-party delivery orders and contactless dine-in, the recalculated promise time is accepted automatically. However, the success handling can run twice in that path, which can repeat downstream work on an order. It should run exactly once, while the new promise time is still stored on the cart.

In case 4, when cartButler.isThirdPartyDeliveryOrder() or cartButler.isContactlessDineIn() is true, the code calls setNewPromiseTime(orderResults, isCheckout, callback) and breaks. The existing comment says setNewPromiseTime already calls handleSuccess. It also says reaching handleSuccess again from onSuccess can run it twice. So the auto-accept branch double-fires success. The interactive path probably needs setNewPromiseTime to keep its handleSuccess call. Changing that helper risks breaking the prompt flow.

I'll keep setNewPromiseTime as it is. In this branch I'll only store the time, with cartButler.setCartPromiseTime(orderResults.getOrder().getPromiseDateTime().getTimeInMillis()). That leaves handleSuccess to whichever path reaches it once, either onSuccess or a later dismiss action. I still need to confirm that those paths actually reach handleSuccess after the break, and that isCheckout and callback are handled there rather than lost. A test should check that handleSuccess runs exactly once for both order types, and that the cart's promise time equals the order's promise time.